The back-arrow listener on the air-quality screen is named BackClickListener2. The name says nothing about which screen it belongs to or what it does. It should have a descriptive name tied to the air-quality page, so readers of AirQualityActivity and the listeners package can tell at a glance what it handles.

Right now AirQualityActivity imports unnamed.BackClickListener2 and passes a new instance of it to actionBar.setBackButtonOnClickListener. The class's own doc comment says it is the air-quality page's back arrow: it tracks the click and closes the page. It also holds a final AirQualityActivity field, so it already belongs to this one screen. The trailing "2" is a bare numeric suffix, unclear in meaning, and it invites confusion with any other back listener.

I'm renaming the class to AirQualityBackClickListener, which matches the naming of the neighbouring AirQualityTouchListener. I'm leaving its behaviour, constructor argument and interface alone. This is a pure rename, so the class declaration, the constructor, the import here and the call site must all change together. Any other references to the old name elsewhere in the project still need a search. A test only has to confirm that the back button still gets a listener and still closes the activity.